The Profile Intelligence tab-title item is private to its file, so other screens in the same package cannot reuse it for their tab rows. It should be usable across the package, with each tab still showing its title, underline and selection behaviour unchanged.

Right now IntelligenceTabItemContent is a private class whose supertype is the composable function type LazyItemScope.(Int) -> Unit, overriding invoke. It reads items[index] as a String and fades both colours over 180 ms when selectedIndex changes. Being private, it cannot be used outside its file. Subclassing a @Composable function type is also fragile, since the Compose compiler probably does not handle composable function types as class supertypes well. So I'm dropping that supertype and exposing a plain @Composable operator fun invoke(scope, index) on an internal class. That is simpler than keeping the override and just widening visibility.

This changes how it is called. Callers can no longer pass the object straight in as an item lambda. Each LazyRow call site probably needs to wrap it, passing the LazyItemScope receiver and index through, so I'll check every use.

The sibling key and content-type helpers need to become internal too, so a tab row built in another file can use all three together. The cast behaviour stays as it is: a non-String item still throws ClassCastException.

A test should check that each title renders, that tapping a tab calls onSelected with its index, and that the selected styling follows selectedIndex.